The object-edit dialogs still fetch their tab and grant/revoke icons through ResourceManager, which is no longer where icons are meant to be loaded from. Every dialog should obtain icons from the dedicated icon loader, so icon lookup lives in one place and the dialogs render exactly as before.

In this dialog, buildGeneralTab and buildSecurityTab assign tabIcons[0] and tabIcons[1] by calling ResourceManager.getIcon with the keys "TAB_GENERAL" and "TAB_SECURITY". The same pattern shows up in UserEditorDialog, LoginProperties, Db2RoleDialog and RoleDialog6. There it is used for tab icons and for the DIALOG_REVOKE/GRANT arrays, plus GRANTGRANT except in LoginProperties, and their _MOD variants. The goal is to stop depending on ResourceManager for icons and send every such lookup through IconLoader.getIcon.

I am keeping the key strings and call sites exactly as they are. Only the class providing getIcon changes, so each key has to resolve to the same image in IconLoader. The call sites assign the result to ImageIcon arrays, so IconLoader.getIcon probably needs to return ImageIcon as well. I still need to check both points. I also need to fix imports in every touched file and look for any leftover ResourceManager.getIcon callers elsewhere. A test should confirm that each key used here returns a non-null icon from IconLoader.